The appointment success and failure tracking events send the appointment id and the error message as a "label". The tracking helper now wants that extra detail passed as an event parameter. Both events should carry the same values that way, so analytics records them correctly and the calls keep compiling.

Today, when the appointment request's status becomes LoadApiState.Success, the fragment calls TrackingHelper.event with the "預約/掛號成功" event and viewModel.appointmentId as the named `label` argument. On LoadApiState.Fail it sends "預約/掛號失敗" with status.errorMsg the same way. The helper's parameters are being reworked so the extra value goes in as a parameter (`parms`) rather than a label. These named-argument calls have to follow that rename, or they stop matching the signature.

I keep named arguments instead of switching to positional ones. The helper probably has other optional parameters. The payment button click elsewhere used to pass an explicit null positionally just to reach the third slot, which shows how easy it is to land a value in the wrong place. The values themselves stay the same, whatever appointmentId or errorMsg hold, and the addToCart call and the dialog flow are untouched. Other TrackingHelper.event and click callers across the project still need a look so they all move together. A test should pin down that the success event carries the appointment id and the failure event carries the error message in the parameter slot.